The equipment inspection screen crashes or misbehaves around photos. If a saved image file is missing or cannot be decoded, building the 50x50 thumbnails throws. In the new-record path, entries that are URLs add no thumbnail, so the thumbnails no longer line up with the image names. Picking an image that yields no bitmap crashes. A failed image write can leave the output stream open. The camera permission flow can keep re-requesting. The database helper is never released when the screen goes away. The screen should survive all of these and keep thumbnails aligned with their images.

When a record loads, the activity walks `imageList`, decodes each local file with `BitmapFactory.decodeFile`, scales it to 50x50 with `Bitmap.createScaledBitmap` and appends it to `bitmapList`. `decodeFile` returns null when the file is gone or unreadable, and passing null to `createScaledBitmap` throws. In the NEW branch only names without "http" are decoded. URL entries add nothing, so `bitmapList` ends up shorter than `imageList`. The code comments elsewhere say the bitmap and file-name lists are kept index-aligned, so this gap probably shifts every later thumbnail onto the wrong row.

For both problems I want each image entry to add exactly one bitmap. When decoding fails I will add a blank 50x50 ARGB_8888 bitmap instead of scaling null. URL entries in the NEW branch will get the same blank placeholder. I could skip the missing entries instead, but that breaks alignment. I could also drop the matching name from `imageList`, but that silently loses data the user saved. A placeholder keeps positions stable and does not crash. The other branch already routes URLs elsewhere, so there I only need the null guard. Any code that later treats a blank bitmap as a real photo, for example an upload step, probably deserves a look.

The two result handlers, camera and gallery, compress a bitmap and write it under the "dairy" folder. They close the `FileOutputStream` only after a successful write, so an `IOException` from `write` leaks the stream. I will declare `fo` as null, move the close into a `finally` block, and wrap the close in its own try/catch. The gallery path also calls `bm.compress` without checking whether the bitmap was ever obtained. The earlier lookup can leave `bm` null, for instance when the media query fails. Returning early when `bm` is null avoids both the crash and a half-built list entry. It is better than adding a placeholder here, because nothing was actually picked.

In the camera method, the camera intent fires when permission checks pass. Otherwise it calls `cameraRunTimePermission()` again. That is probably the method being run, or one that leads straight back to it, so a denied permission can loop on the request. I will drop that else branch so the denial ends the attempt. I still need to check that the request is made once from wherever the flow starts, and that the permission result callback re-enters the camera when access is granted.

`dataBaseHelper` is opened for the activity's lifetime but never closed. I will add `onDestroy` to close it when it is non-null before calling `super.onDestroy()`. I should confirm that no background work started from this screen still uses the helper after destruction.

Tests should cover a record whose image name points to a missing file: it must load, and `bitmapList` must have the same size as `imageList`. A NEW record mixing URL and local names must keep both lists the same length and in the same order. A gallery result with no decodable bitmap must leave both lists unchanged. Denying camera permission must not trigger repeated requests. Destroying the activity must close the helper.